In the draft list's selection mode, each draft shows a checkbox. Ticking it does nothing lasting: the fragment does not remember which drafts are checked, and when rows scroll off and are reused, checks show up on the wrong drafts or vanish. Selection should be tracked per draft and survive scrolling, so a later bulk action can operate on exactly the drafts the user picked.

The adapter's bind step only toggles the visibility of `holder.select` based on `mSelecting`. Nothing records the checked state and nothing sets it. So a recycled view holder keeps whatever check its previous draft had. I'll keep a set of selected draft ids in the fragment, keyed by `draft.getId()` rather than by position, because positions shift when drafts are deleted or the list reloads. A HashSet makes the membership check in bind cheap.

In bind, I first clear the checkbox's change listener, then set the checked state from the set, then attach a listener that adds or removes the id. Doing it in that order matters: otherwise `setChecked` fires the listener left over from the previous draft and corrupts that draft's entry. Other code probably still needs to clear `mSelected` when selection mode ends and prune ids of deleted drafts; I'll check where `mSelecting` is toggled. A test should check some items, scroll so their holders are reused, and assert that only the same drafts are checked and that `mSelected` holds exactly their ids.